The asset and remote track-info tasks each carry their own identical copy of the metadata lookup: the same listener, the same four result fields, the same read of title, album, artist and year, the same swallowing of read failures, the same retriever release, and the same delivery to the listener. They differ only in how the track is opened. Any fix to that shared logic has to be made twice. The lookup should live in one place, and each task should supply only its way of reaching the track. Behaviour must stay the same, including closing the asset descriptor.

AssetTrackInfoTask and RemoteTrackInfoTask each hold a listener and fields for title, album, artist and year. Their doInBackground builds a MediaMetadataRetriever, points it at the source, extracts the four keys, and leaves every value null on a RuntimeException. It then releases the retriever. onPostExecute hands the four values to the listener. The only real difference is the setDataSource call: a file descriptor with offset and length for assets, a URL with an empty header map for remote. The asset task also closes its AssetFileDescriptor in the finally block. I want AudioTrackInfoTask to own the listener, the fields, doInBackground and onPostExecute, and to call an overridable setDataSource(retriever, source) hook. That keeps the shared read in one body instead of splitting it across helpers that each subclass would still have to assemble.

The asset task still has to close its descriptor. It overrides doInBackground only to call super and close params[0] in its own finally block, swallowing any IOException as before. Because the base releases the retriever in its own finally block, the ordering stays as it was: the retriever is released first, then the descriptor is closed. The base now needs a listener constructor. ShoutcastInfoTask keeps its own listener field and overrides, so it passes null to super. That probably stays harmless only while it overrides onPostExecute, and that still needs a check. A test should confirm that both tasks report the same metadata as before, that a failed read gives all nulls, that the asset descriptor is closed, and that the listener is not called after cancellation.